The red packet detail screen and the red packet record header each parse the amount themselves before formatting it to two decimals. I want both to pass the amount straight to the shared formatter. Then the conversion lives in one place, and the screens show the same figure without doing their own parsing.

Right now the info line in RedPacketActivity wraps data.getMoney() in Double.valueOf before handing it to DecimalUtil.hasTwo. The line reads "领取 got/num , 共 amount 元" followed by state. NewRedPacketRecordActivity does the same with getTotalamount for tv_rp_num. If these getters return strings, every caller repeats the parse. A null or non-numeric value would then throw right where the screen is being built. If they already return numbers, the wrapping is just redundant boxing. Either way, the conversion belongs in one place and not at each call site.

I'll make both callers pass the getter's value directly. This only compiles if hasTwo accepts whatever type getMoney and getTotalamount return. I still need to check that, along with any other callers of hasTwo that still convert. The text around the amount stays the same. A test should pin down that a normal amount still shows two decimals on both screens. If the amounts are strings, it should also check what happens with an empty or malformed value.